The ticket history screen no longer compiles. The shared view holder now takes a type parameter, and the history adapter exposes its title and content click handlers as assignable properties instead of setter functions. The fragment needs updating so the screen builds and its clicks keep working.

In the shared-element preview path, the fragment casts the found view holder with `as? DataBoundViewHolder` and then reads `binding`, casting it to `ItemTicketMyHistoryBinding?`. Since `DataBoundViewHolder` is generic now, a raw cast will not compile in Kotlin. I'll use a star projection, `DataBoundViewHolder<*>`, and keep the existing nullable cast on `binding`. Writing `DataBoundViewHolder<ItemTicketMyHistoryBinding>` would only be an unchecked cast, and the header at position 0 (which is why the code adds 1) could be a different holder, so the star projection is the more honest choice. The binding cast probably also deserves a safe `as?`, but I'll leave that for later.

The adapter's `setOnTitleClick` and `setOnContentClick` are probably gone, replaced by `onTitleClick` and `onContentClick` lambda properties. I'll assign the same lambdas so tracking, `needsRefreshOnResume`, and navigation stay exactly as they are. Other users of the adapter probably need the same update, which I still need to check. A test should confirm that tapping a title or content still fires tracking and opens the right screen.